MockOfflineMinutesGateway uses the @NotNull annotation but does not import it, so the class does not compile. The same problem affects many other classes in the project. The file needs to build again, with its nullability annotations resolving to the proper annotation type.

MockOfflineMinutesGateway implements RemoteApi and uses @NotNull somewhere in its body. The kotlin.* imports already present do not bring that annotation into scope, and its package has no such type of its own, so the reference cannot resolve. The fix is to add an import of org.jetbrains.annotations.NotNull. That is the package other classes in this sweep use. Elsewhere, code that pointed at a local unnamed.NotNull now switches to the JetBrains one. I won't add a package-local annotation class, because the project is moving off that pattern.

The change doesn't touch any behaviour; the annotation is only metadata. The body probably doesn't use @Nullable, but I should check before calling the file done. The same import goes into every other affected class, and a few of those also need androidx.annotation.Nullable. There is nothing to unit test here. The check is that this module compiles cleanly and that the existing mock-gateway tests still pass.